Most method names on the DocumentContext interface say something other than what the method does. Examples are getMainText, getFootnoteText, getHeaderText, getNames, getCount, isReadOnly, loadBlock and saveToFile. Anyone reading a caller is misled about which stream, table, count, lock or mode state is involved. Rename the methods so each name describes what implementations actually return or do. Parameter types, return types, the exception contract and the integer constants should not change, so this is a rename only, not a behaviour change. The interface comment about which methods throw IOException must stay true.

The interface currently declares the same set of operations under names that probably do not match their implementations. getMainText, getFootnoteText, getHeaderText, getFooterText, getCommentText and getFieldText all hand back an IndexedTextDocument, but the surrounding code talks in terms of a table stream, a main stream and numbered streams, not note or header texts. Some of that code is visible in the converter, which pulls streams from wordDocStreams. In the same way, getNames, nameAt and indexOfName look like font-table lookups. getCount, isReadOnly and isModified look like lock and read/write-mode queries. loadBlock(int) and saveToFile(String) look like closing streams and setting a password. I still need to check each implementing class to confirm the mapping before committing to the new names.

I am renaming in place and not adding correctly named methods next to the old ones. Adding methods would double every implementation, and the misleading names would stay reachable. Every signature keeps its parameter and return types, and only the two IOException-throwing methods keep throws IOException, now as closeAll and setPassword. That means the Javadoc line naming the two throwing methods has to be updated with them. Parameter names change where the old ones were wrong, for example syncStreams for closeAll and state for setDocumentState. The CODE_* constants stay untouched.

Every implementer and every call site has to move at the same time. @Override on the implementations turns any missed rename into a compile error. Call sites through the interface type are no real risk, because a stale name there fails to compile rather than silently binding elsewhere. A rough spot is the pair getElementPropertiesAt/getElementProperties, and I should also check that no implementation already has an unrelated method with one of the new names. Since there is no behaviour change, a test mainly needs to pin down that each renamed accessor returns the same object or value its predecessor did for a loaded document. The streams, the font name/index round trip through findFont and getFontName, and the counts matter most.